When request binding fails, the error message names fields in camelCase, as they appear in Java, for example "merchantId: must not be null". API clients send and see snake_case names such as merchant_id, so the message does not match what they sent. Field names in binding-error messages should appear in snake_case.

Today handleBind in GlobalExceptionHandler goes through the FieldErrors of the BindException's binding result. For each one it writes getField() followed by ": " and the default message, joins the parts with "; ", and returns Result.badRequest. getField() gives the Java property path, so a client that posted snake_case JSON or form keys gets back camelCase names it never used. The fix is to pass the field name through Hutool's StrUtil.toUnderlineCase before concatenating. I prefer that to adding per-field annotations or a custom message resolver, because it is a single, uniform transform in the one place where the message is built. Hutool probably is already a dependency, but I need to confirm that.

There are edge cases. Nested paths such as "address.zipCode" or indexed ones like "items[0].unitPrice" pass through the conversion whole. I need to check that dots and brackets survive and only the letter-case humps change. Names that are already lowercase stay as they are.

The other handlers, such as the one for ConstraintViolationException, probably build their own text, so they still need a look for consistency. A test should bind a DTO with a camelCase field that fails validation and assert that the message contains the snake_case name.